The second radio screen's playlist manager has drifted out of step with the shared playlist, loader, expander and audio-service classes and with the support library's local broadcast API. It calls members under names the other screens no longer use, so the screen cannot build alongside its siblings and cannot be covered by the cross-screen playlist manager tests. It should load, expand, save and report exactly as before, through the same API the other two managers use. Its action and broadcast strings must not change, because receivers and tests match them exactly.

Today Radio255335_PlaylistManager talks to its collaborators through a set of names that do not line up with what the shared code offers. Broadcasts go out through broadcastManager.a(...), a name that is unclear and is not LocalBroadcastManager's sendBroadcast. The loader is checked with isDone, isBusy and isCancellable, its age is read from lastModified, and the playlist is taken with build(this). The expander is checked with isExpanding and isCancellable, fed through baseArtworkUri, baseUrlArray, baseResId and baseMediaId, and finished with expand(). AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling Radio255336 manager is moving to isStarted, isRunning, isStopped, isCancelled and Playlist.PlaylistLoader.State, and this file's onDestroy already assigns State.CANCELLED. So the shared loader type probably exposes the newer vocabulary, and this manager is the one that is out of date.

I want this file to use the same vocabulary as the others rather than adding adapter methods on Playlist or AudioService that keep the old names alive. Aliases would leave two names for every state query and keep the screens diverging. The sibling file shows the direction the codebase is taking, so I follow it. The loader's age comes from timestamp and its playlist from getPlaylist(this). The expander is built with playlist.name, takes style, options, source and extras from the current playlist, and finishes with build(). AudioService hears about loads and expansions through onPlaylistLoaded and onPlaylistExpanded.

The meaning has to be mapped carefully, not just the spelling. In loadPlaylistFile the guard becomes "not cancelled and not stopped" before the age check. In onStartCommand's cancellation test, the loader's isDone becomes isCancelled, which fits the comment that each condition counts as a cancellation. In onDestroy, "running or started" replaces "running or cancellable" for the loader and "expanding or cancellable" for the expander. The SAVING exemption stays, so an in-flight save still finishes. I should confirm on Playlist that isStopped really covers the failure case the old isBusy stood in for. The sibling manager treats it as the early-return condition, which suggests it does.

The static helpers follow the sibling too. getPrefix becomes getActionPrefix, and isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. Their bodies stay the same: isLoading still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. Only the names change, so any screen or activity that calls the old names needs updating, and I still need to search for those callers. The prefix string itself must stay byte-for-byte identical. Anything that builds intents from "com.mivorio.dev665279.app946753.Radio255335.PlaylistManager.action." plus LOAD, EXPAND, SAVE or CANCEL depends on it, as do the broadcast constants.

The ordering also needs care. The expander's isCancelled is still checked after build(), so a cancel that lands during expansion discards the result. AudioService is still handed the pre-expansion playlist before currentPlaylist is switched. Saving still begins only after the EXPANDED broadcast. None of that ordering should move. I only update the comment that mentions expand() so it names build().

A Robolectric test should start this manager with the LOAD and EXPAND actions using the prefixed action strings and a name-based FILENAME extra. It should check that the expected broadcasts arrive through LocalBroadcastManager with the right filename and playlist id, and that the expanded playlist becomes current. It should also check that a stale file yields a STALE status broadcast rather than a loaded playlist, and that a cancel during load produces an error broadcast. Running the same checks across all three screens would confirm they now behave alike.